The comments inside TaskRunnable.run() describe task ids the `when` does not handle and name libraries and a view binding this class never touches. They should instead tell a reader plainly what happens today when a task id is not listed.

run() switches on taskId, with branches such as 3 (AudioRouteDeviceManager) and 6 (MyBackpackActivity.hidePreview), and has no else branch. So any unlisted id, including 0–2, simply falls through and nothing runs. The two comment blocks talk about what ids 0–2 and an else branch "were", naming CameraX, media3, AppsFlyer and an `animating` view. None of that affects behaviour, and it sends readers looking for code that is not here. I'll drop the comment about ids 0–2 and replace the else-branch comment with a one-line statement that any other task id does nothing. That is all run() says about unlisted ids.

No logic changes. The sibling dispatch runnables get the same cleanup, and their doc comments must match their own fall-through rules. Some run a last case, some run the payload as a Runnable, and one does nothing. A test should check that an unlisted id such as 0 returns without throwing. It should also check that a listed id given the wrong target type still throws ClassCastException.